The current-user interactor no longer matches the repository and view-state API it calls. The methods it uses for sign-in, Facebook login, token sign-in, password reset, profile update, sign-up and view-state reset have been renamed or reorganised, so the interactor probably no longer builds. Every public entry point should reach the right repository operation with the same arguments and the same callback wrapping as today. After login, the keywords, activity and feed lists should still be hard-refreshed in the same order. Nothing callers see should change.

Today the interactor sends each public method to a same-named method on the current-user repository: signIn, signInWithFacebook, signInWithToken, requestPasswordReset, updateProfile and signUp. Inside InterceptLoggedInUserCallback, after login succeeds, it calls setEndpoint on the view-state repository for "user_activity_settings/keywords/", "activity/" and "feed/". Each call comes just before a deleteAll(true, ...) for SubscribedKeyword, UserActivity and FeedModel.

The repository side appears to expose different names now, so these calls are out of step. As I understand the current API, the mapping is this. Username/password login is loginWithCredentials. The Facebook token goes to loginWithToken. Token-and-secret sign-in is registerUser. The password reset is resetPassword. The raw field upload for a profile update is uploadFields. The long sign-up call, with the leading boolean true and the newsletter and terms flags, is now the repository's updateProfile. Resetting view state before a list refresh is clearViewState, which takes the same endpoint strings. I want to check each signature against the repository before relying on this, because argument order and types have to match exactly.

The fix I want is to change only the call targets. I will not rename the interactor's own methods, which still implement CurrentUserInteractorContract, and I will not add an adapter layer. Renaming the interactor methods would spread the change to every caller of the contract for no gain. A shim that maps old names to new ones would just keep two vocabularies alive.

The biggest risk is a mix-up caused by names. The name updateProfile exists on both sides with different meanings. The interactor's updateProfile(fields, callback) has to go to uploadFields. The interactor's signUp has to go to the repository's updateProfile with the full argument list. Swapping these might still compile if an overload happens to match, so I will check both. Wrapping must also stay as it is. signIn, the Facebook path, signInWithToken and signUp keep InterceptLoggedInUserCallback, so tokens, list clearing and device registration run before the caller hears of success. updateProfile keeps the bare callback, so it does not rerun the login steps or post UserLoggedInEvent. requestPasswordReset keeps the plain SubmitCallback.

For the view-state reset, order still matters. Each clearViewState call has to stay directly before the deleteAll it pairs with, as the existing comment says for the shared state. That comment still names setEndpoint, so it needs a look to make sure it still describes the right call. The device load and registration that follow, whose results are thrown away, are unchanged.

A test should mock the current-user repository and call each interactor method. It should check the exact repository method reached and that the arguments pass through unchanged, including the true flag for sign-up. It should also check that the callback is wrapped for the four login-style paths and not for the profile update. A second test should run a successful login through the wrapper and check the sequence: clearViewState for the keywords endpoint, then deleting SubscribedKeyword, then the "activity/" pair, then the "feed/" pair.